RxUtils is written against cryptic RxJava type and method names such as i_2, o, p0_2, c_2, c(), n(), t(), D(), H() and a_2.d(). It cannot be read, and it does not match the rest of the codebase, which is moving to the real RxJava 3 API. Even its doc comment and inline comment talk about c(), n() and t(). I want the utility to use the standard public names: Maybe, Observable, Disposable, RxJavaPlugins and their usual methods. It should behave exactly as it does now, so callers and reviewers can see what each helper does.

Today RxUtils has five helpers. disposeQuietly calls c() on a non-null c_2. blockingGet subscribes a HolderConsumer in mode 17 into a one-slot array, calls c() on the result and returns the slot's contents. blockingFirst throws if that result is null. justOrEmpty picks i_2.n() or i_2.t(value). wrapSingle turns an i_2 into an o with D() and H(), null-checks it and wraps it in p0_2 through a_2.d. These names are the standard RxJava 3 types and methods under opaque labels. The same renaming is happening in neighbouring classes, for example TertiaryStore and BaseStateNode now use RxJavaPlugins.onAssembly, ObservableFilter and BehaviorSubject. So this file should follow suit rather than keep its own vocabulary.

The mapping follows from how each call is used. c() on a disposable is dispose(). n() and t() on the Maybe type are empty() and just(). D() then H() is toObservable() then hide(). a_2.d is RxJavaPlugins.onAssembly, and p0_2 is ObservableSingleMaybe. I keep everything else as it is: the behaviour, the signatures apart from the type names, the HolderConsumer arguments, the Objects.requireNonNull check and the fully qualified references that are already inline. The comments get the same treatment, so the Javadoc names dispose() and the justOrEmpty comment names empty() and just(). I don't add a CompositeDisposable or switch to the blocking operators RxJava ships. That would change semantics, for example blockingGet's tolerance of no item, and this change is a rename only.

Edge cases to keep: disposeQuietly still ignores null. blockingGet still returns null when nothing is stored before dispose. blockingFirst still cannot tell a stored null from no item. wrapSingle should still yield an error Maybe when the source has more than one item, which is what ObservableSingleMaybe does. Callers passing the old types probably need updating in step. Tests should pin down justOrEmpty(null) completing empty, justOrEmpty(x) emitting x, and wrapSingle passing a single value through.